Different list adapters call different helpers to get a weekday label from a "yyyy-MM-dd" date string: getWeekday, formatDay, formatWeekday, formatDate. The calendar adapter's weekday label should come from the single shared date formatter the other adapters now use. The goal is one consistent weekday label across screens.

The calendar adapter's getView fills tv_week with DateFormatter.getWeekday(...) on the item's date text. Other adapters reach the same label through formatDay, formatWeekday and formatDate, so each screen depends on a slightly different helper. A DateFormatter is being introduced in the home page tool package with a getWeekDay(String) method. It parses the "yyyy-MM-dd" prefix and returns a Chinese weekday label such as "星期五", or an empty string if parsing fails. Here I switch the call to getWeekDay. I also need to check that this file's DateFormatter import resolves to the new class. If it points somewhere else, the capital-D name won't compile.

I'm leaving the substring(5, ...) for the date untouched. It still assumes a four-digit year and throws on text shorter than five characters. A test should check that a known date like a Friday gives "星期五" and that unparseable text gives "" rather than crashing the cell.